BackgroundRestrictions exposes the battery-optimisation check under the odd name isIgnoringBatteryOptimizations2, with no plain counterpart. Callers read as if they are using a second variant. The check should carry its natural name so callers are clearer and easier to maintain.

Right now the battery check in BackgroundRestrictions is called isIgnoringBatteryOptimizations2. It gets the PowerManager from the context. isBackgroundAllowed and isBackgroundRestricted both call it, and so does DeviceOptimisationFragment, once while setting up its view and again in onResume to work out batteryRestricted. I can't tell why the name has a "2" on it. It suggests there's another version, and a reader would reasonably go looking for one. I want this to be a pure rename to isIgnoringBatteryOptimizations, with the method body left as it is. That's better than adding a delegating alias, because an alias would keep the confusing name around.

Every call site has to change in the same pass. That's the two helpers in BackgroundRestrictions and the two places in the fragment. I should also search the rest of the project, including tests, for any remaining references. Behaviour shouldn't change at all. isBackgroundRestricted must still be the exact negation of isBackgroundAllowed. The fragment must still re-read the flag on every resume and still only show progress once both pages have been visited. A successful build is most of the check here. A test could pin down that isBackgroundRestricted equals !isBackgroundAllowed.